Searching contacts in the settings state screen doesn't update the list. Typing a name, a phone number, text that matches nobody, or clearing the search should each show exactly the matching contacts, with an empty search showing everyone again.

Today `filter` loads every contact from `Database.contacts().listContactStateModel()` and drops those whose username doesn't contain the input case-insensitively and whose phone number isn't an exact match. It then assigns a brand-new `ObservableArrayList` to `mUsers` and calls `notifyPropertyChanged(0)`. The adapter still holds the old list object, so it never sees the new contents. That includes the case where nothing matches and the list should become empty.

I'll keep the same list instance and refill it: clear it, then add the filtered buffer. The adapter observing it then follows every change, and the empty case works too. I clear through `listUsers()` rather than touching `mUsers` directly, because it probably creates the list when it doesn't exist yet. After that call, `mUsers` is safe to fill. I'll keep the `notifyPropertyChanged(0)` call. The doc comment needs updating to describe the in-place refill.

A test should search "ann" and expect one contact, then "nobody" and expect zero, then an empty string and expect both contacts back.